The key-generation task class is named CertOperLogicServiceImpl$GenKeyTask. A dollar sign in a hand-written top-level class name is unusual and easy to mistake for a nested class reference. It is awkward to type and search for, and it makes the three call sites in the cert service (the update, apply and CSR paths) hard to read. The class should carry an ordinary name, and its behaviour, constructor arguments and callbacks should stay exactly as they are.

Today the service builds the key-generation task in three places. The update branch passes pin before yasStatus. The apply branch passes signCertNo and algorithmIdentification, then pinFromService last. The GEN_CSR branch passes pinValue, secondPinValue and pinType. Each call site then sets the matching callback and calls execute. Every one of them spells out the full CertOperLogicServiceImpl$GenKeyTask type on both the declaration and the constructor. The class is top-level and holds an explicit `outer` field of type CertOperLogicServiceImpl, so the dollar sign carries no meaning. It only adds noise.

I am renaming the class itself to GenKeyTask, constructor included. That is cleaner than adding an alias or making it a real inner class. Moving it inside CertOperLogicServiceImpl would change how `outer` is passed and would grow this file. A plain rename keeps the constructor signature and the `this` argument untouched. Because of that, the argument order at each site stays the same, and so does the awkward swap between the update branch and the threshold branch. I will not reorder anything here, since a rename should not change behaviour.

Beyond these three sites, I still need to check for other references to the old name elsewhere in the project, such as imports, proguard or keep rules, and reflection or string lookups. Those would probably break silently. The file name also has to change along with the class name. A test should build each of the three operate types and confirm that the correct callback fires with the same arguments as before. A compile of the whole module is the main guard against a missed reference.